The FATCARecordErrorDetailGrp element of FATCARecordErrorFIGrpType is bound to the valid-file notification namespace. Its siblings use the notification base namespace. Documents we produce or read therefore carry this group in the wrong namespace. It should take the same package default namespace as the related record-error elements, so that it matches the schema.

Right now fatcaRecordErrorDetailGrp in FATCARecordErrorFIGrpType names "urn:fatca:fatcavalidfilenotification" explicitly in its @XmlElement. The same holds for FATCARecordErrorGrp in FATCAValidFileNotificationType and in the sibling copies of these classes. JAXB then qualifies the element with that URI. The package default, set in package-info, is probably the fatcanotificationbase namespace. So the element lands outside the namespace the schema expects, and incoming documents that use the default namespace would not bind to the field. I could hardcode the base namespace URI as the siblings do. Dropping the namespace attribute instead lets the element follow package-info, which keeps these copies consistent and leaves the default defined in one place.

The required flag stays. The comment still needs to say that nothing checks for at least one entry before marshalling, and that an empty list writes no element. Every other copy of this class and of FATCAValidFileNotificationType needs the same edit. A round-trip test should pin down the namespace URI of the marshalled FATCARecordErrorDetailGrp and FATCARecordErrorGrp elements. It should also confirm that unmarshalling fills the list.